Marker loading currently builds a full user marker object from each user status just to hand its data to the show step. The view model now exposes screen-level marker info instead, and marker loading should use that so the show step receives what it actually needs.

Right now MarkerLoadCoroutine asks the map view model, after the usual check that vm is initialised, to turn this.userStatus into a UserMarker through toUserMarker. It then picks the default dispatcher and the main dispatcher and launches MarkerShowCoroutine with that marker, the cluster source and the user id. The view model side is moving to a getScreenInfo call that returns a MarkerScreenInfo. So the load step should call that and pass the result along. The cluster source and user id still go through unchanged, and so does the dispatcher choice. I'll keep the local variable name userMarker so the launch call needs no other edit, and I'll update the class comment.

MarkerShowCoroutine probably has to accept a MarkerScreenInfo now instead of a UserMarker, so its constructor and field types need a look. Any other caller of toUserMarker needs a look too. A test should check that loading a status ends with MarkerShowCoroutine receiving the screen info, with the same user id and cluster source as before.